The unit of a parameter is looked up in the reader's own private code, while its value comes from the shared parsing helpers. These are two lookups of the same parameter row, and they can drift apart. Anyone who needs a parameter's unit should be able to get it from the shared parser, the same way they get its value, with the same matching rules.

In las3Read, the parameter loop takes each value through las3Parse.getValue, falling back to the ~Well section when the value is empty. It takes the unit through a private getUnit. That method walks st.sParams up to iParamRows, matches _MNEMONIC case-insensitively, and returns a copy of the _UNIT column, or "". las3Parse.getValue does the same walk but also checks that sParams is non-null. The private version skips that check, so a section with rows counted but no sParams array would probably fail there instead of returning "".

I'll add a public getUnit to las3Parse next to getValue. Both will delegate to one private column lookup, so value and unit share a single matching rule. Then las3Read calls las3Parse.getUnit and drops its private copy. Any other callers of the old private method in las3Read still need a look. A test should check that a mnemonic matched in different case returns its unit, that a missing mnemonic or null section returns "", and that a section whose sParams is null returns "" rather than failing.